PageLoader hands its page loads to a computation scheduler obtained through a project-wide scheduler holder class. Other forum classes are also dropping their wrappers around RxJava's own types. PageLoader should use RxJava's standard computation scheduler directly, with paging behaviour left as it is.

Today, when PageLoader loads, it builds the list of previous pages: an empty list on refresh, otherwise the live pages. It passes that list to dataSource.loadPage, calls runOn with SchedulerHolder.getComputationScheduler(), and subscribes with a callback that forwards value and throwable to handleResult. The holder is only an indirection over a computation scheduler. Other view models in this set of changes swap the same call for Schedulers.computation(), so PageLoader should match them. I'll swap the import and call Schedulers.computation() in runOn, and leave the refresh logic and the handleResult callback alone.

Several things still need a check. I'm assuming the holder returns the standard computation scheduler, but I should confirm it before relying on that. Tests that injected a trampoline scheduler through the holder would need RxJavaPlugins.setComputationSchedulerHandler instead. A test should pin that refresh loads from an empty page list and that results still reach handleResult.